Once integrity checks have been queued, for example after triggering all global checks, an admin cannot stop the pending ones. They all run in turn, which can take a long time and load the database. Admins need a way to drop the queued checks. The check that is already running should finish normally.

The IntegrityCheck actor keeps a queue of pending (name, kind) pairs, a flag saying whether a check is running, and per-check stats. Each trigger increments "dedupRequested" or "globalRequested" in those stats. TriggerAllGlobalChecks appends every global check to the queue, and there is no message that empties it. I'm adding a CancelCurrentCheck request. It rebuilds the behavior with an empty queue and keeps isRunning as it is, so the check in flight still delivers its CheckDone and the stats stay consistent. Actually interrupting a running check would need cooperation from the check code, so that is out of scope.

Since the dropped checks will never run, I also remove the requested counters from each entry in the stats. Otherwise GetAllCheckStats would keep reporting requests that are no longer pending. The admin controller needs an endpoint that sends this message. Tests should pin down three things: the queue is empty after a cancel, the running check still completes, and the requested counters are gone.